The remove-member click handler starts its coroutine through an opaque call, BuildersKt.c, that takes null placeholders and a trailing bitmask of 3. This makes it hard to see what is being launched and how. The launch should read as an ordinary coroutine launch on the view model scope, with an explicit context and start mode, and behave exactly as before.

Today RemoveMemberClickListener builds an onSuccess and an onError handler. It then calls BuildersKt.c on the view model's scope with two nulls, the RemoveMemberViewModel$remove$1 block and the number 3. That trailing 3 looks like a defaults mask saying that both the context and the start mode fall back to their defaults. Whoever reads the call has to know that convention to tell it is a plain launch. I'll call BuildersKt.launch directly and pass what those defaults are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also add the two imports. I'd rather not add my own wrapper, because the same cleanup is going into the other click listeners and error handlers, and one uniform form is easier to follow.

The coroutine stays tied to the view model scope, and the onSuccess/onError wiring does not change. A test should check that clicking still starts the remove work with the same member string. It should also check that exactly one of the callbacks fires for success and for failure.